Several spots in the chat input panel are hard to read. The method that opens the gift panel names its five parameters s through s4, so callers can't tell which argument is the uid, avatar, name, sex or source. Other spots carry a redundant cast or a throwaway local. I want this cleaned up for readability, with behaviour unchanged, in line with the wider renaming going on in the voice-call and gift code.

Right now showGiftPanel takes s, s1, s2, s3, s4. It stores the first as targetUid and passes them all to GiftPanel.setRecipientDetails after an empty string. The only hint to what each one means is the order. Naming them uid, avatar, name, sex and source makes the call readable. I'm inferring the meanings from the order setRecipientDetails takes, so that signature is worth a look before I commit to the names. Renaming parameters doesn't change the signature callers bind to, so no call site needs editing.

getText builds a local just to return it, so it can return chatInput.getText().toString() directly. In the case 199 toggle, bottomButtons.get(199) is cast to ChatInputView before setImageResource. That cast is probably redundant because the map's value type already is, or extends, ChatInputView. I need to confirm that declaration first, or the code won't compile without the cast. The visibility toggle, the early return when bottomBeans.get(104) is null, and the p_quickmsglist_cube log all stay as they are. There's no new behaviour to test. The check is that it builds and that folding and unfolding row two still swaps the icon.